The validation result handling in AutoEmailAccountManager uses redundant explicit casts when reading the policy parcelable from the result bundle. These casts add noise and lint warnings without adding value. The code should read the policy without the unneeded casts, and behaviour should stay the same.

In the result handler, the code reads "validate_policy_set" from the bundle in two places. When resultCode is SECURITY_POLICIES_REQUIRED, it passes the value to mSetupData.setPolicy. When resultCode is 8, it stores it in a local Policy and then splits mProtocolPoliciesUnsupported on "\u0001". Both reads wrap bundle.getParcelable in a (Policy) cast. The single-argument getParcelable is generic in its return type, so the compiler infers Policy from the assignment target or from the parameter type of setPolicy. That makes the cast redundant. The same cleanup is being made in the out-of-office fragment for Account and OutOfOfficeSettings.

I am dropping only the casts. I am not switching to the class-typed getParcelable overload, because that would change which API levels the code compiles against. Runtime behaviour is the same either way, since the erased call still performs a checkcast. A wrong type would still fail with ClassCastException, and a missing key in the resultCode 8 branch would still fail on policy.mProtocolPoliciesUnsupported. There is nothing new to test. Existing validation-path tests just need to keep passing.